The helper that drives a WeChat share in the goods-info tests only works on the goods detail screen, because it always clicks that screen's own share button. The new community feed and post screens share through the same share dialog and the same WeChat round trip, but from different buttons. Their tests need to reuse this flow instead of duplicating it, so the helper should share from whichever button the caller names.

Right now the static share helper takes the activity and the id of a dialog button. It clicks the view with id goods_info_share_but and then the chosen button in the latest ShadowDialog. After that it takes the next started intent and checks that it targets WXEntryActivity. Only the first step is tied to the goods screen. For the community tests, the share button is probably a per-row view in the feed's list, found inside a row, or a button on the post screen. An id lookup on the activity would not pick the right one, and it may hit nothing at all.

I'll let the caller pass the share button as a View and click that. I'm not adding an id parameter, because rows in a ListView reuse ids and only a concrete view picks one row. The activity is still needed to read the next started intent. The dialog step and the WXEntryActivity check stay as they are. The existing test, shareToAChatAndToMomentsSendsTheGoodsLink, then looks up goods_info_share_but itself for both the chat and the moments share. Its checks stay the same: the scene, the title and the info.php?id=1 link. The new community test can call GoodsInfoTest.share with a row's button, since the helper is package-visible and static.